FAZExternalAbo reaches app state through helpers with unclear names that are imported from unrelated support-library packages: e_2.a(), f_2.d() and k_2.d(). Nobody reading the class can tell that these return the PDF places, the P4P app data and the user ID. The code is hard to follow and depends on odd external classes. I want every such lookup to go through the app's own accessors, with the same behaviour as now, so the class is readable and no longer depends on those imports.

FAZExternalAbo uses these helpers in four places. FAZExternalAboItem.getGroup() calls e_2.a().findGroupById. getUrl() checks f_2.d() for null and then reads getP4PAppData().getParameters(). The post-building code takes udid and appId from k_2.d(). The state-update path guards its loop over groups with e_2.a() != null and then iterates App.get().getState().getPdfPlaces().getGroups(). Each guard tests one expression and then uses another, which is confusing. Judging from those pairings, e_2.a() is probably the PDF places, f_2.d() the P4P app data, and k_2.d() the user ID from the user ID policy.

I will call the real accessors directly. That means App.get().getState().getPdfPlaces(), App.get().getState().getP4PAppData() and App.get().getUserIdPolicy().getUserId(). Each null guard will then test the object that is used right after it. I could have wrapped the lookups in small private helpers, but the rest of the code already spells out App.get().getState() chains, so writing them out inline matches it. getUrl() keeps its contract: it returns null until the state and parameters exist, and optString gives an empty string when the key is absent. When the imports go, nothing in this class refers to the android.support.v4.media or androidx.appcompat.widget helpers any more.

The same helpers appear elsewhere and need the same replacement. That covers FAZBaseApp, SettingsGutscheinFragment, SettingsAppIdFragment, PurchaseTag and FAZUserIssuesPolicy, and the remaining callers still need a search. Tests should pin down the following. getUrl() returns null when the P4P app data or its parameters are null, returns the configured value when present, and returns an empty string when the key is missing. getGroup() resolves through the PDF places. The post data carries the udid and appId from the user ID policy. The valid/invalid group sorting is skipped when the PDF places or their groups are null.